The service command class that wraps every PlugPag operation does not line up with the connection factories it relies on. Most operations pass helper objects that do not correspond to the connection builders the wrapper provides. The payment operation's hook for observing the live payment connection is typed as the generic metric callback instead of taking the connection itself. The permission check builds its intent with the wrong argument. Every operation should be wired to its proper connection builder, and the payment hook should receive the payment connection, so the wrapper builds and each call reaches the right service.

Each public method in ValraLioServiceCommand follows one pattern. It calls genericSynchronousResultService with the async flag, a ValraLioCommand operation code, an intent from createServiceIntent carrying the request data, and a factory that turns the service Message into a SynchronousServiceConnection. The factories passed today use a naming scheme such as AbortCallback, DoPaymentCallback and HasSubAcquirerCallback(SimpleServiceConnection.Companion). The connection classes I have to work with are named differently. Some are command-scoped, like ValraLioServiceCommandDoPreAutoCreate1, ValraLioServiceCommandGetPreAutoData1 and ValraLioServiceCommandDoPreAutoCancel1. Others carry a Connection suffix, like InitTechActivationConnection and PrintLastTechActivationReceiptConnection. Each is a Function1 from Message to a typed connection. The fix is to point every call site at the matching factory, taking care that each operation keeps its own result type.

Some pairings need care. Two operations come in a plain and a second form. The installments calculation with a total and installment type maps to ValraLioServiceCommandCalculateInstallments2. The keyed pre-auto create maps to ValraLioServiceCommandDoPreAutoCreate2, and its KDoc should name that class in place of the old keyed callback. The sub-acquirer checks that used to take SimpleServiceConnection.Companion now use the parameterless HasSubAcquirerConnection and InvalidateSubAcquirerConnection. That leaves SimpleServiceConnection unused here, so its import becomes the PaymentServiceConnection import. getSubAcquirerData still passes SubAcquirerServiceConnection.Companion to its factory, so that import stays. The callback.Callback import also stays for now. I still need to check whether anything in the class uses it once doPayment stops using it.

The runPaymentConnection parameter of doPayment is the part with a real meaning. It is typed as Callback, but Callback is an alias for (Any) -> Unit that exists to receive emitted metrics. Passing the payment connection through that type discards what the caller needs. Callers want to hold the PaymentServiceConnection, probably to interact with it while the payment runs. So I type the parameter as (PaymentServiceConnection) -> Unit and forward it to ValraLioServiceCommandDoPayment1. Keeping Any and casting at the call site would keep compiling, but it hides mistakes until runtime.

The permission check calls createServiceIntent with a permissionServicePkg argument whose value is a fully qualified class name, br.com.obnelia.pagseguro.plugpagservice.common.PermissionService. The parameter it is meant to fill is className, so I switch the named argument to match and keep the value unchanged.

Nullability is the edge case that would otherwise bite. These methods take ValraLioPrinterListener? and probably nullable event listeners too. Several connection classes currently declare non-null listener constructor parameters, among them the pre-auto ones, InitTechActivationConnection and PrintLastTechActivationReceiptConnection. Those constructors have to accept nullable listeners so that calls without a listener still compile and simply report nothing. The printer layout default stays as is. Every layout-taking operation still substitutes ValraLioCustomPrinterLayout() when the caller passes null. In hasSoftwareCapability, a ValraLioException thrown by the service call is still reported as a missing capability.

Tests should confirm several things. Each operation sends its own operation code and reaches a connection of the expected result type. doPayment hands a PaymentServiceConnection to the supplied lambda. The check-permission intent targets the PermissionService class. Pre-auto and tech-activation calls work when listeners are null. A failing software-capability query yields false rather than throwing. The payment case also belongs in tests for the installment and payment type constants from ValraLio.